The real-name identity dialog shown before registration is wired to the wrong settings. Its hint area shows a default name instead of an explanatory tip. Pressing back on a mandatory dialog shows an unrelated "account modifying" message. The cancel label and whether the dialog can be dismissed follow generic fields rather than the server's real-name-at-registration settings. The dialog should follow those settings and tell users plainly that identity submission is required.

Right now `IdentityBeforeRegisterActivity` picks its cancel label ("游客模式" vs "暂不实名") from `SdkConfig.realNameMode`. It fills `hintView` with `SdkConfig.defaultName`. `canDismiss()` returns `SdkConfig.identityMode != 2`, and that result drives both `setCancelVisible` and the back-key handling. When dismissal is blocked, `onKeyDown` toasts `cyAccountModifying`, which has nothing to do with identity. None of these fields describes the registration real-name policy. The register screens are moving to `SdkConfig.realNameAuthReg` (0 hides the real-name info, 2 requires it), so this dialog should read the same family of settings.

I'll key the cancel label on `realNameAuthReg == 0`. The hint will come from `realNameAuthRegBeforeTip`, and `canDismiss()` will use `realNameAuthRegBefore != 2`. Keeping `canDismiss()` as the single gate means the hidden cancel button and the blocked back key stay consistent. The back-key toast should switch to `cyMustSubmitIdentity`. I still need to confirm that `SdkConfig` declares these fields, that whatever populates `SdkConfig` from the server response fills them, and that the string resource exists. A test should pin down four things. With `realNameAuthRegBefore` set to 2, cancel is hidden and back shows the must-submit toast without closing. Other values allow dismissal. The label follows `realNameAuthReg`. The hint shows the tip text, and an empty tip should still render cleanly.